The task list has no way back from its "no results" state. Once the empty-results panel is shown, the list stays hidden even when a later load or search does return tasks, so users see the empty message instead of their tasks. The view should be able to show the list again and hide that panel. The grouped list should also move onto the adapter that the other sectioned lists now share.

Right now showNotification hides taskList and makes the notification panel visible, and nothing in TaskListView undoes that. Whatever drives this view can say "empty" but never "not empty any more". I'll add clearList as its exact mirror: taskList set back to VISIBLE and the notification set to GONE. I'm keeping it as a separate method rather than adding a boolean to showNotification, so the existing callers don't change. The presenter that calls showNotification probably needs to call clearList when results come in, and I still have to check that. The adapter is attached to findViewById(R.id.list) while visibility is toggled on taskList. These are probably the same ListView, but I should confirm it.

Separately, I'm replacing SectionedAdapter with GroupedListAdapter. Construction stays the same, with the activity and sortKey. The adapter is still rebuilt when it is null or when the page number is 1. A test should pin down that calling clearList after showNotification leaves the list visible and the notification gone. It should also check that a page-one reload still installs a fresh adapter.